The login screen has no test for what happens when a saved certificate user's tokens have been cleared. That user should no longer be offered on the next launch, and the login/password form should appear instead. Without a test, a regression could offer a certificate that cannot sign in and leave the user on a screen with no usable login path.

The existing tests in LoginTest build a LoginActivity with Robolectric, wait with SignedIn.idle(500), and sign in through the proceed helper. I want to pin down the path where a certificate was saved by an earlier sign-in but its tokens are now empty. I can get there without touching production code. I sign in once with "5000000001" / "parol123" and keep that activity's AuthViewModel (its type lives in a package oddly named unnamed). A second launch should offer that certificate in getUsersState(), with getLoadingState2() false. Then I clear the token for userRepository.getCurrentUserId() by writing an empty string to tokenPreferences, and launch a third activity.

After that third launch, the users state should be null and getLoadingState2() should be true, meaning the form is visible. Checking the second launch first matters. It proves the certificate really was offered before the tokens were cleared, so the final assertions reflect the missing tokens rather than a sign-in that never saved anything. I expect the present code already behaves this way, but that still needs a run to confirm. The test relies on tokenPreferences and userRepository being reachable from the test. If they are not, their visibility needs a look.